The NFT card's state parameter is still called `sendNftItem`. Callers such as the wallet list content already name the same state `selectedNft`, so the two names disagree. The card should use the shared name, because the creator button stores the chosen item and does not send it.

`NftCardContent` takes a `MutableState<NFTItem?>` named `sendNftItem`. When the item has `isCreator` set, the card shows a `TextButton` whose remembered `onClick` writes the item into that state. The comment on the button says clicking only stores the item, and whatever observes the state performs the action. So the name `sendNftItem` suggests a send action the card does not perform. The list content already passes a `selectedNft` state down, and the two names for the same value make the flow harder to follow. I rename the parameter to `selectedNft` and update the comment and the lambda to match. The button's behaviour and its `remember(item)` keying stay as they are.

Any caller that passes this argument by name, probably the composable that renders NFT cards from `WalletLazyListContent`, has to switch to `selectedNft`, so I need to look at those call sites. No test has to cover new behaviour. Any existing UI test that taps the creator button should still see the state hold that item, and non-creator cards should still show no button.